The flash toggle in the accessibility service computes a value that is never used: a front-camera feature check whose result nothing reads. It is dead code that triggers lint warnings and misleads readers about flash support. It should be cleaned out, along with similar leftover no-op statements elsewhere, without changing behaviour.

In MyService, the FLASH branch assigns isFlashAvailable from hasSystemFeature(FEATURE_CAMERA_FRONT), then gets the CameraManager and uses the first listed camera id for the torch. Nothing reads the boolean. It also checks the front camera, which is unrelated to the torch, so keeping it suggests a guard that does not exist. I could turn it into a real guard, for example by checking FEATURE_CAMERA_FLASH. That would change behaviour, though, and this is meant to be a no-behaviour cleanup, so I delete the local. The PackageManager import is then unused and goes too. I still need to check that nothing else in the file uses PackageManager.

The same sweep covers similar leftovers elsewhere. Those are a bare getIntent() call in ManualActivity, a discarded getWindow().getDecorView() and an unused new Intent() in MainActivity, and a split declaration of FragmentTransaction in PermisionActivity. None of these has side effects worth keeping. A test only needs to confirm that the flash toggle still works and that the project builds cleanly.